The notification service's MQTT connection state tracking is unreliable. After a connect attempt fails, or a reconnect throws, the connection keeps its old status (often CONNECTING), so later reconnect attempts wrongly treat it as busy or connected. Disconnecting also never actually disconnects a connected client. The reconnect guard lets almost any state through. The service should mark failed connections as errored, only skip reconnecting when already connected or connecting, and really disconnect clients that were connected.

I see three related bugs in how `NotifyService` handles `ConnectionStatus`. In `internalDisconnect`, the code sets the status to DISCONNECTING and only then checks whether it is CONNECTED. That check can never be true, so `disconnect()` is never called. The fix is to capture the status into a local before overwriting it and test that saved value. In `internalReconnect`, the guard is "not CONNECTED or not CONNECTING". That holds for every status, since no connection can be both at once. What I mean is "neither CONNECTED nor CONNECTING", which requires `&&`.

The third issue is that failures leave the status stale. In `onFailure`, a pending token is handed to a `ReconnectTask` after a delay. The connection, though, probably still reads CONNECTING from the attempt that just failed. Once the guard is corrected, that stale CONNECTING would make the reconnect a no-op. So I set the status to ERROR there, looking up the connection by `token.getHandle()` and null-checking it, because the handle may have been removed meanwhile. I set ERROR the same way in the `MqttException` catch inside `internalReconnect`. There `connection` is already known to be non-null. I prefer an explicit ERROR state over resetting to DISCONNECTED, because it keeps the failure visible to anything reading the status.

Tests should pin down four things. Disconnecting a CONNECTED connection calls `disconnect()` on the client. Reconnect is skipped when the status is CONNECTING or CONNECTED and attempted otherwise. A failed async connect leaves the status at ERROR and still schedules a reconnect that actually runs. A connect that throws marks the connection ERROR.